The map screen keeps its category spinner data in fields named layoutNames and layoutValues, but they hold the category names and category ids from map_menu_names and map_menu_values. The names mislead readers of the spinner listener. Rename the fields so they say what they hold, with no change in behaviour.

Right now map_view_v3 fills layoutNames and layoutValues from the map_menu_names and map_menu_values string arrays. SpinnerSelectListener indexes layoutValues by the selected position and appends that value as the id in the "&p=c_id_ay&id=" request to the sticker server. So the array holds category ids, not anything to do with layout. The "layout" naming is probably just confusing next to the real layout objects in that activity, such as topLayout and layoutParams.

I rename the two fields to categoryNames and categoryIds in the activity, and update the listener's lookup and its class comment to match. The values, the URL shape, requestType 1 and the prompt-skip for the first entry all stay as they are. Because the fields are public, I still need to check other users of layoutNames, such as whatever builds the spinner adapter, and update them too, or the build breaks. There is no new behaviour for a test to check. A compile plus choosing a spinner entry and confirming the same request goes out is enough.